On the conference details screen, a failed load shows the error state. If a later load succeeds, the error stays on screen and the details never reappear, even though the data is there. After any successful load the screen should go back to showing the conference details.

Right now loadingLayout changes state in only one place, showError7, which switches it to the error view. The callbacks a() and b() leave it alone, as their comment says. showConferenceInfo stores the entity in the detailsEntity field and fills in the views such as mTvTitle, but it never touches the layout. So after an error, a later successful load writes data into views that stay hidden behind the error state. The screen cannot recover without being recreated.

The natural place for the fix is showConferenceInfo, since a loaded entity is the signal that content exists. I call loadingLayout.showContent() at the top of that method, before the fields are filled. I leave a() and b() as they are so the loading behaviour does not change, and I update the comment to say so. When no error came first, showContent should probably be harmless, but I still need to check. A test should cover error first, then success, and expect the content view afterwards.